Calling clone() on a GenericPlotter never returns a copy, because the method just calls itself over and over until the stack overflows. Anyone who needs a duplicate plotter, for example to reuse its configuration, cannot get one. Cloning should return a distinct GenericPlotter that keeps the original's plot name.

The clone override in GenericPlotter returns (GenericPlotter) clone(), which is unbounded recursion on itself, so every call ends in a StackOverflowError. The intent was clearly to delegate to the superclass copy. Object.clone only works if the class implements Cloneable. I need to check whether JPanel or its ancestors already do. Declaring Cloneable on GenericPlotter makes the intent explicit either way. I'll call super.clone() and cast the result. Because super.clone() declares the checked CloneNotSupportedException, I'll catch it and return null. That path should never run once Cloneable is declared.

This is a shallow copy, so fields such as listeners, the legend and child components are shared with the original. Callers who expect an independent Swing tree may be surprised. The request here is only that clone stop crashing. A test should construct a plotter with a known name, clone it, and check two things: the copy is a different instance, and getplotName() still returns that name.